The Bluetooth scan permission check in BleScanner goes through an opaque helper, `f0.a_2.a`, whose purpose can't be read from its name. Both call sites should use the standard AndroidX permission check. Scan behaviour and error reporting must stay exactly as they are today.

Right now both guarded paths in BleScanner check BLUETOOTH_SCAN only on Android 12 (API S) and later. They call `f0.a_2.a(context, permission)` and compare the result to `PERMISSION_GRANTED`. If it is not granted, they report `PermissionDeniedException` to the listener when one is set. It is unclear what `f0.a_2.a` does. It probably wraps the usual self-permission check, but a reader has to go and confirm that. I'll call `androidx.core.content.ContextCompat.checkSelfPermission` directly, which returns the same kind of grant constant. I'll write it fully qualified rather than adding an import. The sibling files that switch the same helper family to `ContextCompat.getColor` and `getDrawable` use that style, so it stays consistent.

The SDK_INT gate, the null-listener guard and the exception type all stay the same. Below API S the check is still skipped. Other uses of `f0.a_2` elsewhere probably need the same treatment and still need a look. A test should pin three cases: on S or later, a denied permission yields `onError` with `PermissionDeniedException` and no scan; a granted permission proceeds to the scan; below S the check is never consulted.